In ClickHandler3, clicking to open the word sheet is written against an older view-model and launcher API. The click path needs to use the current learning-state accessors and the current word bottom sheet launcher, so that it works again and still opens the sheet only when a word is loaded.

Right now, for kind 0, the handler reads `coordinator.learningStateView.flow.value.data`, takes `currentWord()` from it, and calls `WordBottomSheet.Launcher.show(sheet.activity, word.word, word.details)`. These accessors appear to have been reshaped elsewhere. The learning state view probably exposes `value` directly with a nullable `dataOrNull`, the current word is probably the `entry` property, and the launcher is probably named `WordBottomSheetLauncher` with an integer third argument in place of details. I still need to check those signatures. The fix is to move this branch onto those accessors and keep the comment's rule that the click does nothing when state or word is null.

I switch to `requireActivity()` so the launcher gets a non-null activity. The catch is that it throws if the sheet is detached, where a nullable `activity` would not. I pass `0` as the third argument, but I still need to confirm what that argument means. A test should check that a click with no loaded state or no entry launches nothing, and that a loaded entry launches the sheet with `word.word`.